Several UI helpers (showing a message, sharing media, showing the delete dialog, building the crop intent) are called as top-level functions that take the Context as their first argument. Adapter state such as volume and span count is changed through Java-style setter methods. Call sites in the gallery pager activity and the library fragment read clumsily and repeat `this` or `requireContext()`. The wanted outcome is idiomatic Kotlin call sites, with no change in behaviour.

Right now `GalleryPagerActivity` passes `this` into `showMessage`, `shareMedia`, `showDeleteDialog` and `getCropIntent`. It calls `adapter.setVolumeEnabled(...)` when the volume toggles. `LibraryFragment` passes `requireContext()` to `showMessage` and calls `adapter.setSpan(spanCount)` from `onSnapChanged`. I'm turning the helpers into extension functions on Context, so the activity calls them with an implicit receiver and the fragment writes `requireContext().showMessage(...)`. I'm replacing the adapter setters with Kotlin properties, `isVolumeEnabled` and `span`. I prefer this to keeping the top-level functions with a default argument: the receiver form is what Kotlin expects for context-bound helpers, and it removes the repeated `this`.

The helper definitions and the adapters themselves must change in step, and I still need to check every other caller across the project so nothing keeps the old signatures. Inside lambdas such as the `mediaSelected?.let` blocks and the delete-dialog callback, the implicit receiver must still resolve to the activity. The `dialog, _` lambda has no receiver of its own, so that should hold. The adapter properties need custom setters if the old methods did more than store the value; otherwise `toggleIconVolume` and span changes would stop refreshing. The `it.uri!!` crash on missing uri stays as it is. A test should confirm that toggling volume still updates the icons on other pages, and that a span change still relays out the grid.